On the coupon-composing screen, choosing the "满…送…" (spend-and-get) condition still demands the "减" amount. Confirming the template nags "请输入减的数值" even though that field does not apply, so a spend-and-get coupon can't be set up without filling an irrelevant box. The check should follow the chosen condition: ask for the "送" item when spend-and-get is selected, and then accept it.

In ReleaseCoupon's template-confirm handler, after the "满" amount is checked, the code always tests TextUtils.isEmpty(reduceMoney) and toasts "请输入减的数值". It never looks at which radio in reduceGroup is checked, so the send mode is validated against the wrong field. I could split the handler into two branches per mode. But the only difference is which value is required and which message is shown. So I'll read whether rb_releasecoupon_send is checked, then test sendMoney or reduceMoney and pick "请输入送的数值" or "请输入减的数值" to match. The reduce path keeps its current message and behaviour. The condition text built afterwards probably already handles the send case, and the test will confirm that.

In VipReleaseTest, after the existing reduce-empty case, I'll switch to rb_releasecoupon_send. Confirming with an empty send field must give the send toast. Filling "饮品" and confirming must set tv_releasecoupon_condition to "满100送饮品". While in this test class, I'll also pin the end of the compose flow. ReleasePreviewActivity, started with the preview intent, should show the composed coupon text "周末特惠,每桌限用一张，不与其他优惠同享,一年有效" in et_releasepreview_content, and that field should not be focusable.